This beacon scanner class no longer builds against the rest of the app. The shared URI helper has been renamed. The secondary tracker now lives in the util package. The broadcast receiver's start and stop beacon action constants have new names. The content store no longer offers separate "add completion listener", "sync content" and "when ready" calls; it has a single entry point plus a matching removal call. The scanner should compile and behave exactly as before: start/stop alarms still reach the receiver, innovation notifications still open the right hall, and the content listener is still dropped on error.

Today the scanner imports app.util.UriHelper and app.store.SecondaryTracker, neither of which resolves any more. In scheduleStartAlarm and scheduleStopAlarm it tags the PendingIntent with SimpleBroadCastReceiver.ACTION_START_BEACON and ACTION_STOP_BEACON. The receiver now compares incoming actions against startBeaconAction (and presumably stopBeaconAction), so those old constants are gone. In the unvisited-products block it calls getContentStore().addCompletionListener(...), builds the notification target with UriHelper.innovationHallUri(hallId), and in onCompletionError unregisters itself via removeCompletionListener(this). None of those names match the current content store or helper.

This is a rename and consolidation, so I want to follow the names the rest of the project already uses rather than add shims. The receiver, ReceiverService and other callers now go through initialize(...) wherever they previously used syncContent or whenReady. So the scanner's registration also becomes initialize(...), and the self-removal becomes removeListener(this). UriHelper becomes AppUris with the same innovationHallUri method, which is how PageState, SocialLink, the web fragments and RssFeedManager now call it. SecondaryTracker is imported from app.util. I am not going to keep deprecated aliases on the old class or constants, because every other caller has already been moved over.

The part that needs care is behaviour rather than naming. The old addCompletionListener probably only registered a callback, but initialize may also start a sync. I need to check that calling it from the scanner cannot trigger an unwanted extra sync or fire twice while the store is already ready. I also need to confirm that removeListener accepts the same ContentListener.CompletionListener instance initialize registers, so the error path still unregisters cleanly. The listener keeps its empty onProgress and the rest of its callbacks unchanged.

For the alarms, the receiver's renamed constants should keep the same string values. That way pending intents scheduled by an older install still match when they fire after an update; I'll check that in the receiver. The PendingIntent flags logic stays as it is. A test should pin down three things:
- the intents built by scheduleStartAlarm and scheduleStopAlarm carry exactly the receiver's start and stop actions, and the receiver dispatches on them;
- the innovation notification's URI equals AppUris.innovationHallUri(hallId), both for "*" and for a specific hall;
- after onCompletionError the listener is no longer registered on the content store.